The user profile screen's view binding looks up several views by hard-coded integer IDs rather than the generated resource constants. If resource IDs shift when the project is rebuilt, these lookups fail and binding the screen throws. The bind code should follow the real resource IDs so the screen keeps binding correctly as resources change.

In ActivityUserProfileBinding.bind, four lookups assign literal numbers to id before calling rootView.findViewById: backgroundOverlay, impactStatsHeading, profilePicture and toolbar. A comment already admits these do not follow the R constants. Resource IDs are assigned at build time and may change whenever resources are added or removed. A stale literal then finds nothing, or the wrong view, and bind breaks out to missingId and fails. The fix is to use R.id.backgroundOverlay, R.id.impactStatsHeading, R.id.profilePicture and R.id.toolbar, as the other lookups in this method probably already do. The outdated comment goes away with them.

The same toolbar literal, 2131297568, appears in AppBarLayoutWithBackButtonBinding and ActivityVerifyPinBinding, so both move to R.id.toolbar. LayoutBottomSheetDialogGalleryMultipleTaggingBinding has many literals of the same kind, and they get the same treatment. Changing them all at once keeps the bindings consistent. I keep the null checks and the missingId flow as they are. A test should inflate the profile layout and confirm that bind succeeds and each of these fields is non-null, ideally in a build where the resource IDs differ from the old literals.